The song search parser for the Kingmp3Skull site has two faults. The stream from the HTTP connection is never closed after the page is parsed. Artist names taken from "artist - title" entries come out wrong: they drop their last character, or break when the dash has no space before it. The reader should be released reliably, and the artist name should be clean and complete.

Right now the parser wraps conn.getInputStream() in an InputStreamReader, hands it straight to cleaner.clean, and never closes it. That leaks the stream and connection on every search. I'll open the reader in a try-with-resources block so it is closed once clean returns, including when it throws. Then determinaListaBrani and the "stop" notification run as they do now. I'm not adding a finally block: try-with-resources is shorter and closes the reader on every path.

In the parsing loop, the artist is taken as infoCorrente.substring(0, p-1), where p is the first "-" found from index 1. That assumes exactly one space before the dash. When there is no space, the last letter of the artist is cut off. Taking substring(0, p) and then trimming handles both cases. The title still comes from substring(p+1) and is not trimmed. That is worth a later look. A test should feed "Artist - Song" and "Artist-Song" and expect "Artist" both times. Callers of the parser probably need no change.